Request and result codes for activities are scattered as bare integers across many screens, such as 11 for a chosen payment, 5 for an address, 30 to 33 for the card flows and 51 for the wallet webview. Each sender and its receiver have to match by hand, so one silent mismatch breaks a flow without any error. These codes should each be defined once under a meaningful name and shared by every screen that sends or checks them.

In PaymentPresenter, both paths that finish with a selected payment store it on attendanceService.selectedPayment and then call setResult(11, intent). The second of these paths is the one that returns directly, without going through the card screen. PaymentActivity's onActivityResult compares the same literal 11 and sends 11 back upward. CreditCardActivity also returns 11 when its type is "payment". Nothing ties these numbers together apart from comments. I'm moving every code except PaymentActivity's request code 10 into net.midemex.util.Constants under names like RESULT_PAYMENT_CODE, REQUEST_CREDIT_CARD_CODE, RESULT_IFRAME_CODE and RESULT_ADDRESS_CODE. A private constant in each class would not work, because the sender and the receiver live in different activities.

The values have to stay exactly the same. Callers that are still unconverted, and PaymentActivity's request code 10, which stays literal, must keep working. So RESULT_PAYMENT_CODE must equal 11. Every other file that checks these codes still needs a look, including the caller that reads 11 from PaymentActivity and the callers of the address and Meowallet screens. A test should start each flow and confirm that the receiver's resultCode check still matches what the sender returns.